When a user taps a row in the PK interaction listener list, nothing happens. Tapping a listener should open that user's profile card, the same way tapping a user elsewhere in the live room does, so viewers can see who they are interacting with.

ListenerViewHolder currently only stores the listener and gets the presenter through LiveRoomViewModel.getOrCreate(). Nothing in it reacts when a row's user is selected. It does have a dataCenter, and the room already passes commands through DataCenter keys. So I want a small method, selectedUser(userId), that puts a UserProfileEvent for that id under "cmd_show_user_profile". Whatever observes that key should then show the card. I should check that the key name matches what the profile widget actually observes. I use a DataCenter command rather than a new callback on PkInteractListener, because that keeps the listener interface unchanged and reuses the existing route.

dataCenter may be null here, so I use a safe call, and with no data center the tap is simply ignored. The sibling RegionReporter is moving to dataCenter!!, which suggests the nullability of dataCenter is changing across the codebase. That probably needs a look wherever else it is read. The row's click handler still has to call selectedUser. A test should check that calling it puts a UserProfileEvent with the same userId under that key, and that a null dataCenter does not throw.